Tests built on WebTest share one stub web server that is started once per class, so one test's server state (such as recorded requests) can carry into the next and make results depend on test order. Each test should start against a freshly started stub server.

Right now WebTest starts the stub with a static @BeforeClass method, web(), so WebServer.start() runs once for the whole class. Each test then builds its own application and preferences in setUp(), but the server is not reset between tests. Anything the stub keeps, probably including what WebServer.recorded() reports, can pile up across tests. That makes failures in subclasses such as DetailTest hard to read, and some checks may pass or fail depending on which test ran first.

I will drop the @BeforeClass hook and its import and call WebServer.start() at the top of the @Before setUp(), before the app and prefs are set up, so every test begins from a known server. Keeping a class-level start and adding a separate reset call is the other option, but restarting per test puts all setup in one place. I still need to check that start() can be called repeatedly, meaning it restarts cleanly, rebinds or reuses its port, and clears recorded state. A test should pin down that each test sees only its own requests.